The IM chat code is cluttered with defensive leftovers: repeated checks for whether IMManager has a context, null fallbacks for data callers always supply, duplicate alias methods in ChatIdHelper (toChatId, fromUserInfo, toChatUser, a second FeedUserInfo converter), and unused constructors and public methods on the list views. This noise hides the real contract and can quietly mask misuse. The chat screen, conversation list and helper should simply assume the IM is initialised and callers pass complete data.

Right now IMChatActivity rebuilds its ChatTarget when the intent extra is missing. It asks IMClient for the user only if IMManager has a context, otherwise creates an empty ChatTarget, and then forces its userId to convId. It calls updateChatUser only when getMyUserInfo is non-null, and shows the translate-failed toast only if the activity is not finishing. IMChatMessageList, IMConversationList and ChatIdHelper.known repeat the same context check. When it fails, they quietly show an empty list or skip the action instead of exposing a screen opened too early. I want to drop these guards. If the IM is not ready, or a caller leaves out the target, the problem should show at that point rather than as a blank chat. I am also dropping the alias methods so each conversion has one name.

The activity will no longer set userId itself. So every place that starts IMChatActivity still needs a look, to confirm it passes EXTRA_TARGET with the peer's id. Callers of the removed aliases must switch over. For example, AnchorSquareRichAdapter will use fromAnchor, and FeedUserInfo conversion will go through getChatId. loadHistory and scrollToBottom become private, so any outside caller of those needs checking. IMConversationList's dispatch now assumes a callback is set. Whether onFailed can arrive after the activity is gone also deserves a check. Tests should cover these points. Opening a chat with a target should register that user and request an update. Adding a message for the current conversation should append it. The mark-read and delete actions should reload the conversation list.